The edit-profile screen's sign-out command still talks to the old repository package and its dedicated sign-out mapper. The networking layer is moving to a shared package with a single response mapper and renamed API methods, such as logout. Sign-out needs to keep working under that layer: same payload, same guard on user info, same observer handling the reply. That way the old code can go away.

Today EditDataViewModel's sign-out command builds a RequestInfo from userInfo. It only proceeds when getUserInfo() is non-null. It then wraps a SignOutInfo carrying the user ID in a BaseRequest and serialises it with GsonUtil. It posts the body, encrypted through HttpUtils.encryptedBody, to apiService.signOut, maps the reply with SignOutMapFunction, and hands the result to EditDataObserver. Sibling view models such as LogoutViewModel and the text-example and online-music fragments are being moved to the same place. That place is app.network.api's HttpRepository plus one generic ResponseMapper instead of per-endpoint mappers. The RequestInfo constructor now takes a context rather than user info, so this class has to follow or it stops compiling.

So I swap the imports and build RequestInfo from context. I call apiService.logout in place of signOut and map with ResponseMapper. The null check on getUserInfo(), the payload, encryption and EditDataObserver all stay as they are. A generic mapper is simpler than writing a new sign-out-specific one. I still need to check that ResponseMapper yields the same type EditDataObserver expects. I also need to confirm that RequestInfo(context) still fills in user info, or sign-out would silently do nothing. A test should pin down that no request is sent when user info is null. It should also check that a logged-in user's ID ends up in the logout request and the reply reaches EditDataObserver.